Several generated data-binding classes, including the web-view dialog binding, fail to compile because their constructors run statements before the superclass constructor call. They need to build again while keeping the same public constructors and wiring the same views into the same fields.

Right now the public WebViewDialogBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with slots 3, 1 and 2. Java requires the super call to be the first statement, so this does not compile. The same pattern appears in the other binding classes. Some of them even cast several locals before calling super, and those also need super moved to the top.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument and could hand back views from different mappings. Instead, I'll have the public constructor pass a single mapBindings result to a private constructor through this(...). The private one calls super first, keeps the order 3, 1, 2, and then does the existing root-tag clearing. The public signature stays the same, so callers don't change. A test should inflate the layout, construct the binding, and check that each field holds the view from its expected slot and that the root's tag is cleared.